The routine that writes screens out as a multi-page PDF tracks its running byte offset in a small mutable holder whose type and field name (`O1.s_2` with field `d`) say nothing about what they hold. The same type is part of the public `writeString` signature. The xref table depends entirely on that offset being right, so the code should say plainly that it is a mutable long. The offset should live in a clearly named, standard long holder, and the generated PDF must stay byte-for-byte the same.

Right now the export routine creates an `O1.s_2` and passes it into `writeString` for every fragment it emits. `writeString` encodes the text with `W1.a_2.b`, writes the bytes, and adds their count to `offset.d`. The main routine reads `offset.d` just before each object starts and stores it in `offsets[...]`: catalog, pages, each page, content stream, image, and the info object. It also reads it once more into `xrefOffset`. The two stream bodies are written directly to the stream, so they add `content.length` and `jpeg.length` to `offset.d` by hand. The logic is fine. The trouble is that nothing about `O1.s_2` or `d` tells a reader that this is a mutable long counter, and that type sits in a public method signature.

The need is readability and a cleaner dependency, not a behavior fix. The comments in this method carefully explain that every offset stored ends up in the xref table. When the counter itself has an opaque name, those comments carry all the meaning. Kotlin's runtime already provides `kotlin.jvm.internal.Ref.LongRef`, a plain holder with a public `long element`. The file already imports from the Kotlin stdlib, since `StringsKt` is used, so using `LongRef` adds no new dependency. I'm choosing it over two alternatives. A local `long[]` of size one would work but reads worse. Having `writeString` return the new offset would be a bigger restructuring, because every call site would have to reassign. Both alternatives change more code than swapping the holder type and renaming the field accesses.

The one thing I need to confirm is the starting value. `LongRef` starts `element` at zero. The first recorded offset, for object 1, must equal exactly the length of the `%PDF-1.4\n` header. I should check that `O1.s_2`'s no-arg constructor also leaves `d` at zero. If it doesn't, the output would shift. I also have to make sure every `.d` read and every `.d +=` inside this method moves over, including the two manual stream-length additions. A missed one wouldn't compile, which is reassuring. The arithmetic stays `long`, as before.

`writeString` is `public static final`, so changing its parameter type breaks any caller elsewhere that still passes an `O1.s_2`. I still need to search the project for other uses of `writeString` and of `O1.s_2`. They probably exist only here, but callers need updating in step if not. Whether `O1.s_2` can then be dropped depends on those other uses.

Multi-byte text is still handled correctly. The offset is counted from the encoded byte array, not from the string length. That matters for the producer string, which is escaped for backslashes and parentheses but may contain non-ASCII characters. Nothing in this method changes how text is encoded or escaped.

A test should export a small document, ideally two pages like the layout the comments describe. It should then check that each xref entry points at the byte where the matching "N 0 obj" begins. It should check that the start-of-xref value points at the literal "xref". It should check that the page count and the Kids entries line up. A producer string with a multi-byte character and a parenthesis would also cover the encoding and escaping paths. Comparing the bytes against output generated before this refactor would confirm nothing moved.